Two outputs of measurable items are wrong. The space-separated list of mapped cell SIDs can start with a stray space when the first cells have no selected cell. For size option 8204 with neither dimension set, the height should default to 0 but does not.

In the loop that builds mappedCellSIDs, the separator is added whenever the index i is greater than 0. If the earliest iterations find selCell null, nothing is written for them, yet the first real SID still gets a leading space. Checking whether the builder already holds something ties the separator to what has actually been written. Both the "no cells" case and the "only the first cell present" case then come out clean. A test should cover a null selCell at index 0 followed by a real one, and expect no leading space.

In case 8204, widthInChars is overwritten with 30 when both dimensions are Integer.MIN_VALUE. The height line then tests the updated widthInChars, which is no longer MIN_VALUE, so heightInChars stays MIN_VALUE instead of becoming 0. Swapping the order of the two assignments would not fix it, because the width test depends on the old height. I compare against getSizeOptionWidth() instead. That is probably where widthInChars came from, and I still need to confirm this. The later check that keeps only the width when both are positive stays as it is. A test should pin down that unset dimensions give width 30 and height 0.